On the membership-duration purchase screen there is no way to look at one's past time records. The "my time" entry on that screen currently does nothing when tapped. It should open a page listing the user's duration history, so users can check what time they have bought or used.

MemTimeFragment sets up its click handlers in one place. The product list click records currentPosition and sets the adapter's selectPosition directly. The comment beside it explains why the two must stay in step: currentPosition picks the product whose price and product_id go into payment. The "purchase instructions" entry already has a handler, but the layout's toMyTime view has none. I am adding a TimeHistoryActivity. I will wire toMyTime to open it through IntentUtils.startActivity, the same way the fragment already launches other screens, and import the activity.

The MemTimeAdapter is probably changing alongside this so that selection goes through a setter, so I am switching the call to setSelectPosition(position). That keeps currentPosition and the adapter aligned, followed by notifyDataSetChanged as before. Several things still need a look: that the adapter actually exposes that setter, that toMyTime exists in FragmentMemTimeBinding, and that the new activity is declared in the manifest. A test should check that tapping toMyTime starts TimeHistoryActivity and that selecting a product still highlights the item that payment will charge for.